The statistics screen for the tupozrakost exercise misleads in two ways. The precision percentages show only whole numbers, because the fraction is dropped, so 87.456 shows as 87. The daily history chart buckets records by UTC day rather than by the user's local day, so evening or early-morning sessions can land on the wrong date. Today's practice never appears as its own prefilled day. I want precision shown to two decimal places. Each session should count toward the local calendar day it happened on, and the chart should include today alongside the previous 30 days.

Right now the precision text is built as Math.round(percentPrecizion * 100f) / 100. Math.round on a float returns an int, so dividing by the int 100 is integer division and the fraction is lost. Dividing by 100f instead gives a float, so 87.456 becomes 8746 and then 87.46. One side effect is that string concatenation of a float always prints a decimal part, so a value of exactly 50 becomes "50.0" and zero becomes "0.0". I accept that rather than bring in a formatter, since it is the smallest change that keeps the existing text-building style. Both textViewPrecizion and textViewTotalPrecizion need the same fix.

For the chart, day keys come from (time / den) * den, which are UTC midnights. In any zone other than UTC, a record near local midnight falls into the neighbouring day. The loop prefills only i < HYSTORY_DAYS, starting den * HYSTORY_DAYS before today's key, so today's bucket is never created ahead of time. I keep the keys as UTC-midnight longs, because the map is keyed that way and the labels come from them. I shift each timestamp by TimeZone.getDefault().getOffset(t) before truncating, so the key stands for the local date. Then the SimpleDateFormat for the labels has to be set to UTC, otherwise formatting that key in local time would move the label again. The offset is taken per timestamp, at record.time for records and at the current time for startDay, so DST changes across the 30-day window still put each record on its proper local date. Changing the loop to i <= HYSTORY_DAYS adds today as the final key, giving 31 buckets.

Edge cases: a record older than the window still fails containsKey and is dropped, as before. A record exactly at local midnight goes to the new day. Calling System.currentTimeMillis twice in the startDay expression reads the clock twice, but a millisecond of drift does not matter for day truncation.

The tests need updating. The chart should have 31 x values. Add a record for today and assert that it lands at index 30, while the earlier days stay at indices 28 and 29. The precision strings now read "50.0", "75.0" and "0.0" after the reset button. Ideally a test would also run under a non-UTC default zone near midnight to pin down the local bucketing, though that still needs a look at how the test environment sets the zone.